When several API requests go out at once, as the now-playing screen does when it fetches its details and its list together, they can end up sending the wrong bodies and getting answers meant for one another. Each request should carry its own form body and get its own reply back, so screens that fire parallel requests show the right data.

Today JsonPostTask encodes the form list and calls setEntity on ApiClient.request, which is a single request object shared by every task, and then executes that shared object. When two tasks run at the same time, one can set its entity just before the other executes. A request then goes out with another task's body, and its callback handles a reply meant for someone else. Adding locking around the shared request would make the calls run one after another, which defeats sending them in parallel. The simpler fix is for each task to build its own HttpPost aimed at the shared request's URI, set its entity on that, and execute it. The shared request then serves only as the holder of the URL. I haven't checked whether ApiClient.request carries headers or other settings that a fresh HttpPost would drop, so that still needs a look.

To cover this in a test, I want the stub server to echo back whatever it receives when the form contains "echo", returning everything after the first five characters of the decoded form, and to keep the fixed status reply otherwise. The test posts eight requests in a row without waiting, each with a distinct "s" value and its index as the tag. Then it checks that each callback records start, a result equal to its own JSON plus its own index, and finish.